The service methods that build requests still cast the result of getApi() to their API interface, e.g. ((Api) getApi()) in MovieVODService. The cast is redundant and clutters already long return lines. We want these calls to read cleanly without changing what the methods return or how they behave.

Right now getVODPayResult casts getApi() to Api before calling getVODPayResult(j) and composing with BaseRetrofitService.<MovieVODPayResult>unwrapResponse(). The class is declared as extending BaseRetrofitService parameterized with MovieVODService.A…, which is probably its own Api interface. If so, getApi() already returns that type and the cast does nothing. The same pattern shows up in MovieCinemaService, where ((MovieCinemaApi) getApi(z)) is cast the same way. I'll drop the cast and leave the PatchProxy dispatch branch, the hash string and the compose call untouched. The same kind of cleanup goes into the binding classes, where the (int) cast on the R.layout constants passed to inflateInternal is also redundant.

I still need to check that BaseRetrofitService really declares getApi() with the generic return type. If it returns Object, the call won't compile, so a successful build is the real check here. Behaviour stays the same. A test should confirm that getVODPayResult still emits the unwrapped MovieVODPayResult for a given id.